The binding class for the category/subcategory card layout registers its views under raw integer IDs. Those numbers are unreadable, and they silently break when resource IDs shift between builds. The view-ID table should refer to the layout's named resource IDs, so the mapping stays correct and can be reviewed.

Today the static block in LayoutCardCatSubCatListBindingImpl fills sViewsWithIds with literal ints (2131364024, 2131363258, 2131363064) mapped to slots 1, 2 and 3. Nothing ties those values to actual views. If the generated R class ever assigns different numbers, the binding looks up the wrong views or none at all, and no compiler error appears. I match each literal to its named ID: subtitleText2, recyclerView and secondDivider. The same three values map to those names in the sibling binding classes I'm updating together. I keep the slot numbers 1–3 exactly as they are.

I import com.pribenex.application.R and use R.id references. I don't hardcode a fresh set of numbers, because that would recreate the same fragility. The class has no variables, so h() and r() stay untouched. A test should check that each slot resolves to the view whose ID carries the matching name.